The player tests leak state from one test into the next. Every player activity a test opens stays alive after the test ends, so its gallery roll, countdowns and other timers keep running while later tests run. The gallery test also rewrites event 5's photo list on the shared test server, and that rewrite sticks for every test that follows. This matters because results can depend on test order and fail for reasons unrelated to the test itself. Each player test, including the chat tests that open players, should start clean and leave nothing running or changed behind.

Today `PlayerTest.open` builds a `VideoPlayerActivity` with `Robolectric.buildActivity`, runs `setup()` under the server lock, and stores the controller in the static `controller` field. No test ever pauses, stops or destroys it. The `YungeServer` instance is static too, so it is shared across tests. An activity that schedules work, such as the gallery that advances on its own after a delay or the type 3 countdown that reloads at the start time, can still fire callbacks once the next test has begun idling the looper. Those callbacks can show toasts or popups, reload data, or hit the server during someone else's assertions.

I want every controller that `open` creates to be torn down after its test. Tracking only the static `controller` field is not enough, because a test can call `open` more than once. The chat test, for example, opens event 18 after it has already opened another player. So `open` should add each controller to a static list, and an `@After` method should walk that list, run `pause().stop().destroy()` on each one, and then clear the list. Some tests may already destroy their activity on purpose, and destroying twice would fail, so I check `isDestroyed()` first. `ChatTest` also opens players through `PlayerTest`, so it needs the same cleanup. Making the cleanup an instance method lets `ChatTest` call it from its own `@After` with `new PlayerTest().closeAll()`. The list stays static, so that call reaches the same controllers.

The second leak is in `galleryRollsAndOpensBigImage`. It replaces `activityPhotoUrl` on event 5 with a two-image array on the shared server, and nothing ever restores it. Any later test that reads event 5 then sees changed data. I could snapshot the event and restore it afterwards, but the simpler fix is to not mutate it and to test against the server's own data for event 5. The expectations then change to three images. The pager should start at 3000 and move to 3001 after the 6100 ms idle, the dot container should hold three children, and the big-image popup should read "/3". Before I rely on those numbers I still need to confirm that the server's stock data for event 5 really lists three photo URLs.

`ChatTest` also gets its own cleanup in the same pass. Its pull-up gesture becomes a call to `TestServer.pullUp`, which makes its `MotionEvent` import unnecessary. Outside the tests, image loading moves to `Glide.with`, on the application context in `MyImageLoader`, and the face grid gives each image a fixed height. None of that changes what this file asserts. Still, it is worth keeping in mind if the player's image loading behaves differently under Robolectric.

The tests should pin down these behaviours. The gallery still reports `VISIBLE` for `player_rl_parent` and `GONE` for `video_view`. It advances by exactly one page after the idle, and a tap on a page opens the big image with the total count. Beyond that, the real proof is that each test passes no matter which tests ran before it.